The scan-route lambda class does not build. Several of its imports name types that do not resolve in the project, including the action-buttons item, dialog host, event sink, focus handle, scroll holder and user preferences. Its constructors also only accept MutableState<Any?> and State<Any?>, so the screens that build it cannot pass their own typed states, such as a MutableState<String>. I need the class to compile against the project's real types. It should accept whatever typed states callers hold, so that the material form, printing, reconcile, add-location and barcode-reader screens can build their lists again.

Right now the class packs about nine screen variants into one Lambda. Each constructor stores its arguments in shared fields under names unrelated to their roles, and invoke() casts them back per variant. Every state parameter is declared as MutableState<Any?> or State<Any?>. Compose's MutableState is invariant in its type argument, so a caller holding a MutableState<String> cannot pass it without its own unchecked cast. I expect the callers, including the material form content, fail to compile for exactly that reason. The imports are a second problem. Names like app.addlocation.ActionButtonsContent, app.dialogs.DialogHost, app.events.EventSink, app.focus.FocusHandle, app.scroll.ScrollHolder and app.user.UserPreferences do not resolve to anything in the project.

For the imports, I will keep the local names the class already uses and alias them to the real types. ActionButtonsContent becomes app.newmaterial.AddLocationBarcodesItem. DialogHost becomes app.sync.LazyItemsProvider, and EventSink becomes app.model.item.AuthRepository. FocusHandle becomes the foundation PagerState, ScrollHolder becomes the material ScaffoldState, and UserPreferences becomes app.prefs.ShowPrefixPrefs. This matches how the file already aliases CameraController and BarcodeAnalyzer. It also leaves the constructor signatures and the invoke() bodies untouched, which matters because the field-to-role mapping is fragile. Renaming every use site would risk knocking a cast out of step with its field.

For the parameters, I could make each constructor generic or add overloads. Either would multiply an already large set of constructors. Star projections, MutableState<*> and State<*>, accept any typed state. Most fields they land in look loosely typed, so the assignments go through unchanged. scannedBarcode and barcodeScanned are the exceptions: they appear to be typed as MutableState<Any?>, so I will cast at those assignments in each constructor. That cast is unchecked and erased at runtime, so it costs nothing. The real obligation falls on invoke(): anything it writes back through those two fields must match the caller's actual type argument. Otherwise a bad value surfaces later, at a read site in the screen. The call sites need a check to confirm invoke only writes values of the right kind.

Variants 1 and 2 build the add-location list and call the action-buttons item. That item is now AddLocationBarcodesItem, which takes State<String> and State<MutableList<String>>. The current call casts editConsumableModel to State<Any?> and passes saveError as it is. I will cast them to State<String> and State<MutableList<String>> instead. That relies on the constructors for variants 1 and 2 really storing those state kinds in editConsumableModel and saveError, which I should confirm at the screen that builds them.

Outside this file, MaterialFormContent imports ScanRouteLambda as MaterialFormItems and passes each construction where LazyListScope.() -> Unit is expected. ScanRouteLambda is only a Function1<Any?, Any?>, so each of those sites needs an explicit cast to the extension-function type. That is fine at runtime because invoke takes the scope as its single argument. The same file also has broken imports that need aliasing to real types, and other callers probably need a similar pass.

The first test is that the module compiles. Beyond that, a test should construct the barcode-reader and add-location variants with concretely typed states such as MutableState<String>. It should run invoke against a LazyListScope or a broadcast, and assert that no ClassCastException occurs and that the states keep their typed values. For variants 1 and 2 it should confirm the action-buttons item receives the String and list states.